The maker note embedded in captured JPEGs does not include the capture details for face or document captures. Values such as the attempt group UUID, attempt number, document capture mode, duration, image size and liveness data are passed when the result object is built, but they are missing from the serialised note. Whoever reads a JPEG's maker note needs these values to trace and group capture attempts. Each capture's fields should appear in the serialised output.

Today FaceCaptureResult and DocumentCaptureData2 take their arguments as plain constructor parameters, not properties. The KDoc says so outright: CaptureBase decides what is kept, or the values are only handed to the constructor. A serialiser working from the object's properties therefore has probably nothing from these classes to write. That fits the existing JPEG tests, which only check that some maker note is present and never look at its content. The simplest fix is to make every parameter a val. Then additionalInfo, deviceInfo, datetime, status, attemptGroupUuid, attemptNumber, datFiles and the other fields become properties under their existing names and are serialised with the object. The other route would be to forward each value into CaptureBase, but that needs a look at how CaptureBase stores things and would spread the fields across two classes. The typealias FaceMakerNote keeps pointing at the same class.

I also update the KDoc on both classes so it no longer claims the values are dropped. In FaceImageJpegTest I swap assertNotNull for assertTrue against the maker note content. For the face image, the JSON should contain "attemptGroupUuid":"g","attemptNumber":1 side by side. That also pins the key names and their order, probably following constructor order. For the document, it should contain "mode":"READ_MRZ", which pins that the enum is written by name.